The settings screen's data binding no longer matches the activity it serves. The settings activity's click handler interface has been renamed, and so have two of its actions: the error prompt and the service hotline dialog. The binding for that screen still declares, accepts and calls the old type and method names, so the module stops building and the settings taps cannot reach the activity. The binding's public view fields for the hotline text and the exit button also need to use the names the rest of the module now expects. The settings screen must keep its current behaviour.

Today ActivityMYSettingBindingImpl stores its handler as MYSettingActivity.ClickHandler. setVariable casts the incoming BR.click value to that type, and setClick takes it. Each case in handleClick copies this.click into a local of that type, checks it for null, and calls the matching method. The exit button case calls showErrorAlert and the service phone case calls showHotlineDialogAction. When dirty flag 0x2 is set, executeBindings sets the title bar text to R.string.settings and attaches debouncing listeners to the service phone text, the exit button and the other setting rows through BaseUtilsKt.setDebouncingClickListener.

The handler type is probably now MYSettingActivity.SettingActions, and its two methods are probably showErrorDialog and showHotlineDialog. The old names no longer resolve, so this class and its abstract parent, ActivityMYSettingBinding, both have to follow. In the parent, the @Bindable click field, the abstract setClick and getClick move to SettingActions. The two public fields become highlightText (the service phone text) and strokeButton (the exit QMUIRoundButton). The constructor parameters keep the layout's own names, motherMineServicePhone and settingExitBtn, and are only assigned to the new field names. So nothing in the layout ids changes, only the Java-side field names.

In the implementation I am keeping the changes narrow. The type appears in setVariable, setClick, the local in executeBindings and every handleClick case, and all of those switch to SettingActions. The two renamed calls change to showErrorDialog and showHotlineDialog. The setTag(null) calls and the two setDebouncingClickListener calls move to highlightText and strokeButton. I could also rename the private listener fields, mClickShowHotlineDialogActionAndroidViewViewOnClickListener and mClickShowErrorAlertAndroidViewViewOnClickListener, so they match the new method names. They are private, though, and the wiring still works, so I leave them alone to keep this change about the public contract. That does leave names that read slightly stale, and I accept that.

The behaviour has to stay as it is. setClick still sets only bit 0x1 and does not reattach listeners, because handleClick reads this.click at tap time. A handler that is null, or not set yet, still makes every tap a no-op because of the null check. Flag 0x3 still passes the handler on to the title bar binding. Flag 0x2 still does the title text and the listener setup. The same routing has to hold: the hotline text opens the hotline dialog, and the exit button shows the error prompt. The other rows, such as about us, account management, privacy policy, switching unit and the user protocol, keep the methods they already call.

Anything outside this file that reads binding.servicePhoneTv or binding.exitBtn, or that implements or passes a ClickHandler, still needs a look. That most likely means MYSettingActivity itself. Other bindings in the module are being renamed in the same pass, for example the select-baby-type and mother-mine bindings, but they are separate classes and I am not touching them here.

A test should set a SettingActions mock through setVariable(BR.click, …) and check that it returns true. It should also check that another variable id returns false. After executePendingBindings, clicking highlightText should call showHotlineDialog exactly once, and clicking strokeButton should call showErrorDialog exactly once. With no handler set, clicks should do nothing and must not throw. The debounce still needs to be respected, so repeated fast taps must not produce extra calls.